The cast controls screen and its related player code refer to the media controller through an opaque type, androidx.media3.session.d, and call it through unnamed methods such as b() and a() to decide whether the previous and next buttons are enabled. Anyone reading or maintaining this code cannot tell what those calls mean or check that the buttons follow the queue. The controller should be typed and called by its real Media3 names so the intent is clear, while the behaviour of the cast controls stays exactly as it is today.

Right now CastControlsContent keeps its controller in a field typed androidx.media3.session.d. The constructor takes that type, and invoke copies the field into a local named controller before building the transport row. The previous button is enabled when controller is non-null and controller.b() is true. The next button is enabled when controller is non-null and controller.a() is true. The comments beside those lines just restate the single-letter calls, so they give a reader nothing to check the logic against.

The underlying problem is that the type and its methods carry no meaning. The object is the session's MediaController, and it is connected elsewhere by casting a future's result onto activity.mediaController. I'm reading b() as hasPreviousMediaItem() and a() as hasNextMediaItem(), because of where each sits in the row: b() gates previous, a() gates next. Renaming these lets the code say what it means. The important part is keeping each name on the right button, since swapping them would enable previous only when there is a next item.

I'm renaming rather than wrapping the controller in a helper or adding local boolean accessors. Those would add a layer while the opaque type still leaked through every constructor signature. Using androidx.media3.session.MediaController directly matches how the rest of the code already talks to it. It calls getDuration(), play() and pause() on the same object in other classes. The null guards stay as they are, so with no controller both buttons stay disabled as before. The changedInstance(controller) checks that decide when the click lambdas are rebuilt also keep working on the same instance.

This rename cannot stay local, because every holder of the controller has to agree on the type or the code won't compile. PlayerStateListener3, PlayerToggleLambda, PlaylistItemRow and the coroutine that assigns activity.mediaController all need the same field, constructor and local types changed. The downloads cache content has a similar opaque cache type that is being given its real name at the same time. One call still needs a look afterwards: PlayerToggleLambda sends TOGGLE_SHUFFLE through exoPlayer.e(...). I should confirm it still resolves on MediaController rather than assume it is wrong.

For tests, the behaviour to pin down is the button state. With a null controller, both previous and next are disabled. With a controller whose queue has a following item but no earlier one, only next is enabled, and the reverse case gives only previous. A fake or mocked MediaController returning fixed values for hasPreviousMediaItem and hasNextMediaItem would make that easy to check. The tests should also confirm that play and pause still reach the controller through PlayerToggleLambda.